When the card list reloads after a cards event, the pager stays on its current page, but the selected card and the operation button still refer to the old list. Selection and button should follow the card now on screen.

Right now, after `cards = dto.data`, `selectedCard` is updated only on a normal load with a non-empty list. That path sets the first card, calls `refreshOperationButton()` and moves `cardPager` to item 0. When `cardsEventPending` is set, the reload deliberately leaves the pager where it is. But `selectedCard` then still holds an object from the previous list, which is probably stale: balance or status may have changed, or the card may be gone. So the operation button can act on outdated data.

I'll add a fallback branch that reads `cardPager.getCurrentItem()` and takes that index from the new list. I won't force a reset to 0, because keeping the page is the point of the event reload. The bounds check against `dto.data.size()` matters. If the list shrank below the current page, or came back empty or null, the old selection stays as the comment says, so there is no index error. A normal load with a non-empty list never reaches this branch.

A test should check two things. First, an event reload on page N gives `selectedCard == cards.get(N)` and refreshes the button. Second, a list that shrinks or comes back empty leaves the selection unchanged.